The audio cache service uses misleading local names, which makes its download bookkeeping hard to follow. Values that are really the source URI key are called "filename". The freshly created cache path is called "tmpPath", though it is not temporary. The flags that say whether a download was counted as pending are called "cancelled" and "errorCurrent". I want these names to say what the values are, consistently through the file, so the pending-download and job-count logic reads correctly. Behaviour, broadcast actions and extra keys must stay exactly the same, because other components depend on them.

Today the service tracks downloads by source URI. The cache is keyed by `fromUri`, `pendingDownloads` holds URIs, and `isPendingDownload` takes a URI. Several places still name that same value as if it were something else. In the updater receiver, the string read from the KEY extra for the SAVED, CANCELLED and ERROR actions is called `filename`. It is then passed to `isPendingDownload`, to `pendingDownloads.remove` and to `broadcastDownloaded`, all of which expect a URI. `broadcastChange` also takes a `filename` parameter and puts it into the FILE extra, but callers probably pass the URI there too. A reader who takes those names at face value might think the receiver matches by file name and that something is broken.

Other names mislead in a different way. When a download is queued, the new path from `cache.createFilePath` is stored as `tmpPath`. It is stored at once with `setItemPath`, and the comment there says `getFilePath` then returns it as TO_PATH, so it is the real target path and not a scratch file. I will call it `newPath`. In the cancel handling, the flag `cancelled` is computed as `isCurrent || isPendingDownload(fromUri)`. It does not mean "was cancelled", because the status was just set to CANCELLED one line earlier whether or not the flag is true. What it decides is whether the service removes the URI from `pendingDownloads` and releases a job. The error handling has the same pattern under the name `errorCurrent`. I will name both `isPendingDownload`, which is the name the updater receiver already uses for the same check without the `isCurrent` term.

A local boolean named `isPendingDownload` sits next to a call to the method `isPendingDownload(...)`. In Java, locals and methods are in separate namespaces, so this compiles, and the receiver already relies on that. I still need to check that the cancel and error handlers are in separate blocks, so the two declarations do not clash in one scope. They look like separate branches, but I will confirm.

I am choosing to rename rather than restructure, for example by pulling the repeated "remove from pending, drop the set when empty, decrement `activeJobs`" sequence into a helper. That duplication is real, but folding it together would touch the control flow in every branch. The goal here is only that the names tell the truth. A name-only change keeps that risk near zero and makes any later consolidation easier to review. In the path helper that strips everything up to the last '/' or '\\', `lastIndexOf` reads like a call to the method of that name, so I rename it `separatorIndex`. The logic, including the fallback to a backslash, stays the same.

The string constants stay untouched. That covers the STATUS_CHANGE action, the FILE and STATUS extras, the KEY, PATH and AUTOPLAY extras, and the SAVED, CANCELLED and ERROR actions. Receivers elsewhere read those, so renaming an extra key would silently break them. No other files need to change, because every rename is a local variable or a private method parameter.

A test should fix the behaviour that must not move. A SAVED broadcast whose KEY is a pending URI removes it from `pendingDownloads`, sends the downloaded broadcast with the given PATH, and decrements `activeJobs`, with a floor of zero. A SAVED broadcast for a URI that is not pending still sends the downloaded broadcast but leaves `activeJobs` alone. CANCELLED and ERROR for a pending URI also release the job. Queuing a download should send TO_PATH equal to the path just stored for that URI. Finally, the path helper should return the part after the last forward slash, fall back to a backslash, and return "" for null.